The Compose lambda classes name the parameters of their invoke methods inconsistently. Some use opaque names like obj and obj2, others value and changed. Inside the bodies the same changed-flags integer is called intValue in one branch and changed in another. Readers have to work out each time which argument is the composer and which is the change bitmask that drives the "skip when the low two bits equal 2" check. I want these methods to name their arguments after their roles, uniformly across the lambda classes. The goal is that the composer and skip logic read the same everywhere, with no change in behavior.

In ComposeContentLambda.invoke, the two parameters are named value and changed. Each case casts value to p0.r_2 to get the composer, then unboxes changed as a Number. It skips with composer.S() when the low two bits equal 2 and composer.B() holds. The default branch also stores the unboxed flags in a local called intValue. That is the mismatch: the boxed argument holds the name changed, while the actual int is something generic. Sibling classes such as SearchDialogLambda, SearchBarComposable, DialogContent, LoginContent, ProfileContent and CheckedCardContent use obj/obj2 or obj/obj2/obj3 instead.

I'll rename the parameters to composerArg and changedArg, with scopeArg for the leading receiver in the Function3 case. That frees the plain names for the cast or unboxed locals: composer for the cast, and changed, or changed2 where a second branch needs its own, for the int. CheckedCardContent already calls its unboxed value flags, and I'll leave that local as it is. The "Arg" suffix keeps the boxed Object clearly separate from the typed value derived from it. Renaming only the locals would not help, because value/changed would then clash with a local named changed.

The risk is shadowing. In ComposeContentLambda's default case, the new local changed has to be introduced only after the parameter is renamed, and every reference to intValue must move with it, including the (changed & 3) == 2 test. The comments that mention "changed" need rewording: the one about the low two bits now refers to changedArg. The comment that says the click action is rebuilt when the view or view model "changed" becomes "changes" so the verb doesn't read like the variable. Nothing semantic moves: the same casts, masks, composer.X keys and remember logic remain. A test should simply confirm that compositions still skip under the 2-bit condition and recompose otherwise. The other lambda classes that aren't touched yet probably still need the same pass.